The parent app's dialog helpers are opened through entry points with inconsistent, uninformative names. The same kind of action is called `show` in one place, `start` or `choose` in another, and single letters elsewhere. The geofence cache's `getIds` also doesn't say which ids it returns. This makes the home and map screens hard to read and easy to misuse. I want the paired home fragment to use the clarified, consistent names for these helpers and for the guarded-children lookup, with unchanged behaviour: same menus, same conditions, same dialogs.

In the paired home fragment, the child popup menu builds guard, unguard and alarm items for active children. It decides between guard and unguard by checking whether `GeofenceStateCache.INSTANCE.getIds()` contains the device id. Guarding is offered only when `DeviceTimeUtils.isLocationRecent` holds for the cached location. The items open `GuardingSetMaker`, `UnGuardSelector` and `AlarmMaker` through their `show` methods, and `onEnlargeClick` opens `PositionMaker` the same way. The names say nothing about what each helper does first. The multiple-selection makers confirm a selection, while the alarm maker presents a chooser.

The names are being aligned across the project. Selection-style makers get `confirmSelection(activity, flag)`, and chooser-style makers get `showChooser(activity)`. The cache accessor becomes `getChildIds`, which makes clear that it holds child device ids. `UnGuardSelector.guardedChildrenOf` and its no-argument constructor switch to it as well. `ParentHomeActivity` and `FullMapActivity` move their calls to the same names. So this fragment is one of several call sites to update rather than a place to add aliases. I'm keeping the boolean arguments exactly as they are, `false` in every call here, because only names change and none of these calls should change behaviour. `AbstractMapFragment` probably no longer takes a type parameter, so the class declaration drops `<ChildMapManager>`. I still need to check that nothing in this fragment depended on the generic map-manager type, for example a typed getter that now needs a cast.

Edge cases stay as before. Inactive children still get no guard, unguard or alarm items. A guarded child still gets unguard rather than guard. An unguarded child with a stale location still gets no guard item. A test should pin this down. It should build the menu for an active guarded child, an active unguarded child with a recent location, one with a stale location, and an inactive child, and check which items appear. It should also check that each item opens the matching dialog.